Dialogs across the app are built with a custom AlertDialogBuilder wrapper instead of the standard AndroidX AlertDialog.Builder. This forces awkward casts at call sites, such as the scanner's fail dialog. Every dialog, including the language picker in BaseApplication, should use the standard builder directly.

Right now showLanguageDialog in BaseApplication builds its picker with new AlertDialogBuilder(context, StyleResources.AlertDialogCustom) and then calls setTitle and setItems on it. The wrapper adds nothing I need. Elsewhere it causes friction: AlertHelper.createDialog returns the wrapper type, so ScannerActivity has to cast back to AlertDialog.Builder before chaining setPositiveButton. I could keep the wrapper and just widen its return types. Dropping it everywhere in favor of androidx.appcompat.app.AlertDialog.Builder is simpler, and the two-argument (context, themeResId) constructor keeps each call's theme intact.

In this file that means swapping the unnamed.AlertDialogBuilder import for androidx.appcompat.app.AlertDialog and changing the declared type and constructor. AlertHelper.createDialog, ScannerActivity, HomeFragment, PasswordRecoveryActivity, LoginActivity, LoginHelper and ReviewActivity need the same treatment. I still need to search for other users before the wrapper class can go. To test, I would check that the language dialog still shows both items with the AlertDialogCustom style and that picking one still reaches the existing click handler.